The screen tests cover sign-in and server switching, but two screens users rely on daily go unchecked. In Settings, nobody checks that the account's referral card and the open-source licences appear, or that the chosen product mode, transport and update channel survive an app restart. In the node list, nobody checks that favourites sort first, that the favourites-only filter works, or how the TCP probe and the latency sort behave when no node answers. I want end-to-end coverage of both screens against the stub server, so regressions in these flows fail a test and do not reach users.

The screen tests already drive the real MainActivity against the stub server through helpers like signedUp, waitFor and freshApp. None of them opens Settings or the node picker, though. So the referral card, the licence text, the mode and channel pickers and the favourites, filter and probe controls can all break without any test noticing. I'll add two tests in the same style instead of unit-testing the view models. What matters here is the whole path from tap, to stored choice, to a new container reading it back.

For Settings, I sign up, open "设置", and assert that a node whose text contains the stub's httpsBase followed by "/r/" exists. That is the card from referrals/me. Then I scroll to and tap "智能分流". For the transport I tap TransportMode.WIREGUARD.labelZh, not a hard-coded string, so a label change doesn't break the test for the wrong reason. Then I tap "Beta" and wait for the confirmation "当前是 beta。稳定版是默认通道。". For the licences, I read the first line of THIRD_PARTY_NOTICES.txt from the app's assets and, after tapping "开源许可", assert that a node contains it. Tying the test to the asset keeps it correct when the notices change.

The persistence check is the real point. After the activity closes, freshApp(server, keepData = true) stands in for a new process on the same stored data. I then assert ProductMode.SMART and TransportMode.WIREGUARD on the session snapshot and "beta" from updates.channel(). Checking the state instead of re-reading the UI keeps the assertion direct. This needs imports for ProductMode and TransportMode.

For the node list I need the visible order of the rows. My helper selects nodes whose text contains " 1" and that have a click action, then reads the first Text entry of each. Every stub node name ends in " 1" ("Frankfurt 1", "Tokyo 1", "Singapore 1"), and the click-action filter should keep out any non-row text that happens to contain the same substring. The helper needs SemanticsProperties and hasClickAction, and the later steps need onAllNodesWithText. The initial order is Frankfurt, Tokyo, Singapore. Tapping the third "☆ 收藏" marks Singapore, and it has to move to the top while the others keep their relative order. Turning on "仅收藏" should leave only Singapore. Tapping it again restores the full list.

The probe case is subtle. The stub's node host serves nothing on the probed TCP port, so after "TCP 测速" I wait, up to 10 seconds, until three nodes contain "TCP 不可达". Then I sort with "按延迟排序". With every latency missing, the sort has no values to compare, so the nodes should fall back to their ids' order: Frankfurt, Singapore, Tokyo. That is not the list's original order, and it also differs from the favourites-first order Singapore, Frankfurt, Tokyo. So the assertion proves the sort ran and fell back by id, rather than leaving the list as it was. I should still check that the comparator really breaks ties by id and not by name, since here the two happen to agree.

This only covers the unreachable branch. The reachable case, where a real port is timed, belongs in a small JVM test of JavaTcpConnectProbe against a loopback ServerSocket, checking that the measured time falls within the timeout. Between them, the two tests cover both outcomes of the probe without making the screen test depend on a listening port.